On the export video screen, no native ad appears in its container. The branch of ViewRemovalAction that handles the export fragment is left out of the build because it depends on a binding class and an ad-helper call that do not exist. The branch should compile against the real export fragment binding and the real native ad helper, so the export screen shows its ad again.

Right now ViewRemovalAction's case 1 is commented out together with its import. The branch casts the fragment's binding to an ExportVideoBinding type, reads an adContainer FrameLayout and calls NativeAdHelper.Companion.getInstance().showNativeAd. None of these match what the project provides, so the code cannot compile. Because the case is gone, index 1 falls through to the default branch, which casts the target to AdjustFragment. That is probably wrong for an export fragment target. I plan to use the generated FragmentExportVideoBinding, whose ad container is nativeAds, and call NativeAdHelper.SingletonHolder.INSTANCE.show(frameLayout, null). Keeping the placeholder type with a wrapper around it would only add indirection. The sibling MultiTaskAction is switching its interstitial to DefaultInterstitialAd.SingletonHolder the same way, so the singleton access stays consistent.

The existing null checks stay as they are. A null binding or a null container means no ad request, and Unit is returned either way. DispatchFunction and ClickActionListener, which are also being enabled, need their own fixes. A test should pin two things: index 1 with a live binding passes nativeAds to the helper, and a null binding returns Unit without calling it.